The upload task and several album and shop-list classes still cast values read from typed arrays and collections, such as `(String) result[0]`. These casts are redundant noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In UploadImgTask, both the main upload result path and the code-image path read the server's JSON string with `(String) result[0]` and `(String) res[0]`, then log it and parse it into a JSONObject. The cast only makes sense if the arrays were untyped. Since the element is already used directly as a string, these are probably String arrays. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I will confirm the declared types of `result` and `res` before dropping it. If either were an Object array, removing the cast would not compile.

The same pattern shows up in UploadScanImgTask and in the shop-list and album classes. There, collections such as `shopInfos`, `shopNameHistory` and `folders` appear to be generically typed now, so casts to ShopInfo, String, NamedGroup and NamedTimestamp can go. In AlbumTitleUpdater and AlbumAdapter the NamedGroup import then becomes unused and should be removed as well. This is purely a tidy-up, so no new test is needed. Success means the project compiles without the casts and the existing upload and JSON parsing behave exactly as before.